KeyboardManager reads the theme's useKeyboardLayoutSeparator attribute in three places, and each time it obtains a TypedArray from the theme and never gives it back. That leaks pooled resources every time a keyboard layout is picked or the separator flag is checked. The arrays should be released after use, with the chosen layouts and the returned flag staying exactly the same.

Each of the three methods calls theme.obtainStyledAttributes with a one-element array holding R.attr.useKeyboardLayoutSeparator. Each then reads index 0 with getBoolean(0, false) and drops the TypedArray without calling recycle. Two of them use the value to choose between two layout resources. The third returns the boolean directly. Because TypedArray instances are pooled, skipping recycle wastes them on every call, and lint flags it.

The fix is to call attributes.recycle() right after the boolean is read in each method, before the value is used. In the method that returns the value directly, I first store it in a local and then recycle before returning, because recycling after the return statement is impossible. I considered moving this into a shared helper, since all three sites repeat the same read. I'm keeping the edit local so the structure stays as it is. getBoolean cannot realistically throw here, so I'm not adding try/finally. Behaviour stays the same: a theme that lacks the attribute still gives false. A test should check that each method gives the same layout or flag for themes with and without the attribute.